The vote screens and the vote badge logic call navigation and preference helpers whose one-letter method names (e, d, i, p, y, l) say nothing about what they do. That makes the code hard to read and easy to misuse. Call sites should use clear, self-describing names instead.

Today the VoteDetailActivity code builds intents with ActivityBuilder. It puts the vote id through `e`, puts the vote detail through `d`, and launches with `i`. VoteManager reads and writes the last-seen vote id and the "voteNew" flag through PreferencesUtil methods named `e`, `l`, `p` and `y`. Nothing in these names tells a reader which call reads, which writes, or what value type it takes. The helpers are getting readable names: `set` and `start` on the builder, and overloaded `get` and `put` on the preferences helper. Every caller has to move over at the same time. That covers `startThs`, the edit menu branch that passes `voteDetail` to VoteCreateActivity before calling `finish()`, and the badge bookkeeping in VoteManager.

I am keeping the rename purely mechanical. The extra keys, the default values and the comparison logic around `lastVoteId` stay the same. Overloading `put` for both long and boolean values depends on the compiler picking the right overload. Passing `0L` and the boolean literals keeps the types explicit. Other callers of the old names elsewhere in the project still need a search. Tests should confirm three things: the detail screen still receives `extra_vote_id`, the edit path still passes `extra_vote_detail`, and `handleVoteAdd` or `markVoteRead` still toggle `voteNew` and `lastVoteId` as before.